The loop in AnalysisOfDelayViewBinder that builds the delay-reason pie slices uses an odd index name, `i2`, which makes the code harder to read. Rename it to the conventional loop index so the code is clearer to maintain. Behaviour must not change.

The binder walks `item.getDelay_reason()` and, for each entry, adds a `CustomPieModel` built from `parseRate(item, i2)`, the parsed color of that reason, and `buildReasonLabel(item, i2)`. The index is called `i2`. The name is unclear and suggests there is a sibling `i` or a nested loop, but there is neither. I'll rename it to `i`, the usual name for a single counter. The loop bound, the body and the calls stay exactly as they are, so the output is the same.

Before the rename I need to check that no other variable named `i` is in scope in that method. If there is one, the rename would shadow it or fail to compile. I'll also leave the unused local `size` alone, because dropping it is a separate cleanup. No test has to change, since the slices' rates, colors and labels stay the same. A quick render check that slice order still matches the reason list is enough.